In the soccer combo cart footer, the checkout and edit buttons are locked at the very moment the player is building a combo, so a picked combo cannot be placed from the cart. They should be usable while the player is placing bets and locked only while a checkout waits to be confirmed.

ComboCartFooterContent passes comboCheckoutEnabled && !isPlacingBets to the picking footer and disables editing with !isPlacingBets. The existing doc comment reads isPlacingBets as "the bets are being placed". The flag appears to mean the opposite: it is true while the player is picking and placing bets, and false once a checkout has started and is awaiting confirmation. I still need to confirm this against the view model that sets it. With the current negation, the footer is dead exactly when it should work.

I will drop the negation at this call site instead of inverting or renaming the flag at its source. Other consumers probably depend on its current meaning, and the fix belongs where it is misread. comboCheckoutEnabled still gates checkout, so an invalid cart stays blocked. The accepted-receipt footer branch stays as it is. I will reword the KDoc to state the real meaning so the mistake is not repeated.

A test should pick a combo of two legs on their event pages, open the cart, and check that checkout is clickable and places the combo.